Two sign-in tests end the same way, and the final checks are copied word for word between them. One test covers the page asking to close after opening the terms link, and the other covers a return to /closewebview carrying an error. In both, the test triggers the close URL, settles, checks that the bouncer activity is finishing, checks that the result's exception ends with the host-processed error text, and checks that no account is stored. Only the URL and the expected error code differ. The copies could drift apart, and the next case like this would make a third. The tests should state this outcome once and keep checking exactly what they check today.

Today both tests call shouldOverrideUrlLoading on the page's WebViewClient with a /closewebview URL and assert that it returns true. They then call LoginRouteTest.settle(), assert bouncer.isFinishing(), and read the "exception" extra from the result intent. They assert that the exception text ends with "Host-processed errors: [...]" and that AccountManager holds zero accounts. The terms test expects unknown_error with no errors query parameter. The other test passes errors=password.not_matched and expects that code. Everything else in the sequence is identical.

I'll pull the shared sequence into a private helper in the test class. It takes the bouncer, the WebView, the URL and the expected error code, and each test ends with one call to it. I'm keeping the URL as a parameter instead of building it from the error code inside the helper, because the terms case sends the bare /closewebview and the unknown_error comes from the host, not from the query. Joining the two would hide that difference. The local variable in the copied code is named error. Since the parameter now takes that name, the local becomes exception, and the message passed to assertTrue is still the full exception text, so failures stay readable.

No production code changes. The terms test keeps its earlier checks on the VIEW intent for the terms URL and on the bouncer not finishing before the close. The helper must keep every current assertion: the true return from shouldOverrideUrlLoading, finishing, the exact suffix with the code inside the brackets, and an empty account list. Both tests should still pass without changing what they cover.